The driver edit view model and related edit screens still reference j$.util stream helpers instead of the standard java.util stream API. The code is hard to read and depends on an unusual library namespace. They should use the ordinary Java collection and stream calls, with the same tag behaviour.

In EditDriverViewModel, when driver.getTags() is not blank, the code splits the string on "#". It streams the pieces through DesugarArrays.stream, sorts them, filters them with DriverEditPredicate and collects them into a list. The imports come from j$.util, which is an unclear namespace for normal app code. I want plain Arrays.stream with java.util.stream.Collectors instead. That keeps the sorted-then-filtered order and the list result, so the tags stored in userTagsAssociated do not change. The comment says a blank value is stored as the raw string, and that branch stays as it is.

The same j$ usage appears in the driver work fragment and the vehicle edit fragments. There, Collection$_EL.stream(x) becomes x.stream() and j$ Objects becomes java.util.Objects, so I am cleaning them up together. A test should pin down that a tag string like "b#A" still gives sorted, filtered output, and that a blank tag string still takes the raw-string path.